The comment "more" menu crashes the app when the system recreates it, for example after a screen rotation or when the process is restored. On restore its comment data is lost. Instead of crashing, the menu should simply close.

CommentMoreDialog takes all its data through its constructor: a position, a News object, two Long ids and the comment text. It has no no-argument constructor. When Android recreates a fragment after a configuration change or process death, it builds it through a no-arg constructor, so restoring this dialog fails. The proper fix would be to pass the values through arguments. That means changing every caller and probably making News parcelable, which is more than I want to touch here.

So I'm adding a secondary no-arg constructor that fills the fields with placeholders: 0, News(), 0L, 0L and an empty string. In onCreate, I call dismissDialog when savedInstanceState is non-null, so the menu never acts on those empty values. I still need to confirm that News() has a usable default constructor and that dismissDialog is safe to call from onCreate in BaseDialogFragment. A test should rotate the screen while the dialog is open and check that the app doesn't crash and the dialog is gone.